The game screen no longer builds against the shared screen-state class. It reads and writes several of that class's fields under names the class does not declare: the intro page counter, the pause-menu selection, the name-entry state, the typed-name buffer and the "scores loaded" flag. The other classes that touch the same state are being aligned with the screen-state class's own field names. The game screen should follow them, so that the whole project compiles again. Paging through the level intro, pausing, reaching name entry and resetting a game must behave exactly as they do now.

The game screen reaches into `GameScreens` in a handful of places. The level-intro draw passes `GameScreens.pageIndex` to `drawCenteredList`, and the up and down keys move that same counter. `resetLevel` zeroes it. The pause path sets `GameScreens.menuSelection` to 0. The high-score check sets `GameScreens.nameEntryState` before switching to scene 6. `resetGame` clears `nameEntryState` and `nameBuffer` and sets `scoresLoaded` to false. `GameScreens` itself declares `nameState`, `selection`, `str_pressedKey` and `scoreLoaded`. `nameState` carries the comment "0 = entering the name, 1 = asking whether to submit the score", which matches the state this screen resets. So these references point at fields that do not exist under those names, and the class cannot compile.

I could rename the fields in `GameScreens` to the names this file uses. That would leave the other callers behind, though. `HighScoreStore` and `ScoreThread` are being moved onto `scoreLoaded`, `IntroShowTime`, `my_name`, `emailSend` and similar names. So the names declared in `GameScreens` are the reference, and the fix here is to rename call sites only.

The mapping is one-for-one: `pageIndex` becomes `pageNumber`, `menuSelection` becomes `selection`, `nameEntryState` becomes `nameState`, `nameBuffer` becomes `str_pressedKey`, and `scoresLoaded` becomes `scoreLoaded`. I still need to confirm that `pageNumber` and `pageSize` are declared in `GameScreens` as ints. The down-key bound `(wrappedLines.size() - 1) / GameScreens.pageSize` and the comment above it should stay as they are. I'll also update the comment that says the down key reads `wrappedLines` to bound the page counter, so it names the right field.

A few things need care. `GameView.selection` also exists, and `resetGame` sets it to 1. It is a separate field from `GameScreens.selection`, so I should touch only the `GameScreens`-qualified references. `resetGame` sets `scoreLoaded` to false twice. That is redundant but harmless, and I'll keep both assignments unchanged apart from the name. The buffer clear still checks the length before calling `setLength(0)`, so an empty buffer is left untouched. `GameView` is also switching from calling `gameScreen.keyPressed` to `gameScreen.handleKey`. Whether this class already exposes `handleKey` still needs a look, because a mismatch there would keep the build broken.

The first test is simply that the project compiles with no unresolved `GameScreens` references. After that, behaviour should be unchanged. In the level intro, the up key stops at page 0. The down key stops at `(lines - 1) / pageSize`: seven lines at three per page allow pages 0 to 2. `resetLevel` returns to page 0. Pausing puts the pause-menu selection back at 0. A tick count at or above `HighScoreStore.topScores[4]` enters scene 6 with `nameState` at 0. `resetGame` leaves the name buffer empty and the score-loaded flag false.